The grab-treasure winner list screen still leans on the old utility classes: UItools for the status bar height, string and drawable lookups, the old common.ui ToastUtils, and the old GrabTreasureView contract. The rest of the app is moving onto the consolidated ResourceUtils helper, the shared app.core.common.util ToastUtils, and the current contract interfaces. This screen should follow the same path so that the legacy utilities can eventually be retired. It should look and behave exactly as it does today: the same top spacer height, the same empty-state text and image, and the same card background when winners exist.

Right now this activity reaches into UItools three times. It sizes view_top with UItools.getStatusBarHeight(). It gets the empty-state label for R.string.winner_null through UItools.getString. When winnerList is non-empty it sets the RecyclerView background with UItools.getDrawable(R.mipmap.bg_card). Its toast import points at common.ui.ToastUtils, and it implements GrabTreasureView. Other activities are being moved onto app.util.ResourceUtils, app.core.common.util.ToastUtils and newer contract interfaces such as UserInfoView3 and GoodsDetailView2. This screen is one of the stragglers.

ResourceUtils is gaining getString, getColor, getDrawable and similar wrappers, and each one just forwards to another method, such as a getX2 one. I'll call getString2 and getDrawable2 directly rather than the wrappers, so nothing here depends on forwarding methods that exist only for older call sites. For the status bar height I'll use ResourceUtils.getStatusBarHeight(). I still need to confirm that it exists there and returns the same value UItools did, because the spacer height hangs on it. The toast swap is only an import change. I should check that the new ToastUtils offers whatever call this file makes further down.

The contract change needs the most care. Switching to GrabTreasureView2 means the activity has to satisfy that interface's callback signatures. I have to look at what it declares and confirm that PromotionPresenter accepts a GrabTreasureView2 as its view. CashWithdrawalActivity had to add empty showLoading and hideLoading overrides when it moved to CoinCashView2. This one may need the same, or it may already have them; I'll check rather than assume.

Behaviour has to stay the same. The empty branch still uses MATCH_PARENT height and a null background, and the populated branch still uses WRAP_CONTENT and the card drawable. A useful check would load the screen with no winners and with some winners. It should confirm that the empty widget shows iv_winner_null with the winner_null text, that the card background appears only when the list is non-empty, and that view_top matches the status bar height.